The alarm ring screen calls RxJava and Lottie through one-letter method names such as h, s, a, g and e. Nobody can tell which operator or animation call is meant, and the code does not match the public API of either library. Every call should use the library's documented names, with the same behaviour, so the ring view can be read, reviewed and kept in step with the libraries.

In this view, loading the background image is a chain. Observable.h wraps the path, s maps it to a Bitmap through BitmapFactory.decodeFile, a(Schedulers.f()) and a(AndroidSchedulers.b()) switch threads, and g subscribes the Action1 that builds the BitmapDrawable. The Lottie code guards with e() before calling a() in teardown and g() in showAnimation. Read against the libraries, these are just, map, observeOn twice, subscribe, isAnimating, cancelAnimation and playAnimation. I'm mapping each one call for call rather than restructuring anything. Other classes use the same letters, where d(Schedulers.f()) is subscribeOn and a(AndroidSchedulers.b()) is observeOn, so the presenters, services, receivers and activities need the same treatment.

One thing I'm keeping literal on purpose. Both thread switches in the image chain are observeOn, and both come after map, so the decode probably still runs on the subscribing thread. Changing that would change behaviour, so it deserves a separate look, not a silent fix inside a rename. A test should check three things: showAnimation starts the animation only when it is not already running, teardown cancels it only while it is animating, and the decoded bitmap reaches the background on the main thread.